Two constants in Constants have misleading names. FLOAT_025 actually holds -0.25f. DELAY_1 holds 1500 while DELAY_1000_MILI holds 1000, and a comment has to explain the difference. Callers should be able to read each value from its name, without surprises or explanatory comments.

Today FLOAT_025 is -0.25f. CustomTypefaceSpan uses it to set paint.textSkewX when faking italics. A reader would expect positive 0.25 from that name, and the sign matters because it sets which way the glyphs lean. DELAY_1 is 1500 milliseconds and needs a comment to tell it apart from DELAY_1000_MILI. I'll rename them to FLOAT_MINUS_025 and DELAY_1500_MILI, which follows the existing FLOAT_90 and DELAY_1000_MILI patterns, and drop the comment because the name now carries the meaning. Adding new constants and deprecating the old ones would leave two names for the same value, so a straight rename is cleaner.

The values don't change: still -0.25f and still 1500L. Every reference has to move with the rename. That means the skew in CustomTypefaceSpan and the DELAY_1 imports and Completable.timer calls in BMRActivity and OnboardingOneFragment. I still need to search the project for any other users. A missed reference fails to compile, so the build itself is the check. No behaviour test is needed beyond confirming the values stay the same.